On the statistics page, the date chart and the dose chart do not show the app's violet theme. Their line, the circles at each point and the fill come out in some unrelated colour. Both charts should draw in the intended dark violet shades, so that they match the rest of the app's look.

StatistiquesPageFragment builds two LineDataSet objects, one for the date graph and one for the dose graph. For each, it calls setColor, setCircleColor and setFillColor with R.color.violetfonce or R.color.violetsombre. Those are resource ids, not ARGB values, and the chart library treats the int it receives as a colour. So the id number itself gets read as a colour, and whatever it happens to encode is what appears. The fix is to resolve each id through getResources().getColor(...) before handing it over.

ContextCompat.getColor would avoid the deprecated single-argument getColor. Still, the same correction is going into StatistiquesBienEtrePageFragment for its LimitLine line colour, its value-text colour and its circle colours, and it uses getResources().getColor there. I'll do the same here for consistency. The setFillAlpha(110) call stays as it is. It is an alpha value, not a resource id.

A Robolectric test could pin this down by getting the LineDataSet's colour from the date chart. It should equal ContextCompat.getColor for violetfonce, and the circle colour should equal the one for violetsombre.